Backups can only be made from the settings, and only of all companies at once. There is no way to back up just the company in use, and no way to share the written file from there. A fresh install cannot restore from a backup file before any company exists. A picked backup cannot be dismissed without restoring it. I want the settings to offer a backup of the active company and a backup of all companies, each shareable once written. Restoring from a file should be possible from the settings and from the welcome screen, with a preview that can be cancelled. This matters because moving to a new device starts from an empty app.

Today `backup()` in `CloudSyncViewModel` always runs `DataBackupLoader` kind 1, which covers all companies. It shows "Záloha uložena:" with the file name, shows the failure message otherwise, and returns nothing. The settings therefore cannot offer a per-company backup, and they cannot show a share button for the file just written, because that file never reaches the caller.

I will make `backup` take the writer as a `LazyProvider`, so the screen passes either `DataBackupLoader` kind 1 (all companies) or `InvoiceActionTask` kind 2 (the active company). It returns the `PortableBackupArtifact`, or null on a `RuntimeException`. I prefer this to two near-identical methods: the info and error messages stay in one place, and the screen keeps the returned artifact in its own state to decide whether to show "Sdílet".

The restore preview becomes a dialog in the root's dialog host, shown while `restorePlan` is set. It needs a "Zrušit" action that clears the plan. Setting the field alone probably would not make the UI redraw, so `cancelRestore` also re-sends the current `syncing` value through `setSyncing` to publish the state. I also stop toggling `syncing` on and off around the restore itself. The restore still ends by clearing `restorePlan`, calling `reload()` and reporting a `Failure`. What else reads `syncing` during a restore still needs a look.

Tests should drive the screens. On a fresh install, pick a file from the welcome screen through the document picker and check the restored data. Also cover a damaged file, and the settings' two backups together with their share intents.